Every control screen passes the device attribute number to sendCommand as a bare literal; the nutrient screen hardcodes 21. These numbers are repeated across activities and can drift apart. Each attribute number should be defined once, shared by every screen, without changing what the device receives.

When the user picks a card in ReplenisherActivity, the listener marks that entry in mData as selected and calls notifyDataSetChanged. It then sends "Nutrient" to mDevice with the literal 21 and the card position. ConsumablesActivity sends "Nutrient" with the same 21, and the other settings screens have their own literals for their attributes. Nothing ties the name to its number. A typo in one screen would write to the wrong index unnoticed. I already see one case that needs a look: AlarmPushSetActivity sends both the temperature and the bucket buzzer with 22.

I'll define named per-attribute constants on GosApplication, which already holds shared values such as PRODUCT_KEY, and import it here. Private constants in each activity would keep the duplication. Deriving the number from the attribute string would hide the mapping. Here the nutrient constant must equal 21 so the device sees the same index and position as before. A test should pin that "Nutrient" is still sent with 21 from both this screen and the consumables screen, with the selected position here and 64 there.